When the device sends its word list for synchronization and the payload cannot be decoded, the TCP connection path crashes instead of handling it. The sync should survive an undecodable payload: no words are reported, and the device still receives its sync-return acknowledgement.

In the sync-word handling of TcpConnectEntity, when listData holds more than one element, I decode the bytes after the version byte with AnalysisWordsU.decodeNew and call split("\n") on the result straight away. If decodeNew returns null, which probably happens on malformed or undecodable bytes, that split throws a NullPointerException. Then notifySyncWordData is never called, and MSG_SYNC_WORD_RETURN is never sent with SyncReturnData. I apply the same guard in ConnectEntity's matching branch, so the two transports behave alike.

I keep the decoded text in a local and fall back to an empty array when it is null. That way words.length is 0, listers still get a notification, and the device still gets its return with the raw data count, listData.size() - 1. Catching the exception would hide other faults, so I don't do that. A test should feed bytes that make decodeNew return null, and check that there is no crash, that an empty word array is reported, and that the return message carries a word count of 0.